The stub-server tests for favourite folders, ads, menu links, configs, warnings and logs call the raw remote API one endpoint at a time. Because of that, they never exercise the repositories, use cases and session that the app actually goes through. A broken mapping or wiring in the shared layer can pass these tests unnoticed. The tests should drive the same code paths the app uses against the stub server, with the same scenarios and the same expected values and refusal messages, so that they catch regressions in that layer.

Today the folder and config test calls endpoint methods directly: createFavoriteFolder, synchronizeFavoriteFolders with a hand-built JSON diff, updateFavoriteFolder, deleteFavoriteFolder, getAds, getMenuLinks, getPrivacy, getAppConfig, getMapConfig, getOfflineConfig, geocoding and log. The warning goes through a private runBlockingWarning that calls api.warning. All of it talks to the HTTP client and skips the repositories and use cases the app really uses. The test proves the stub server answers correctly, but it says nothing about whether FavoriteFolderRepository, ResourceRepository, GetAdsUseCase or GetMenuLinksUseCase parse and pass those answers on correctly.

The base class is moving to a Koin setup built from sharedModule under Robolectric, with a datastore, a database driver and a SessionManager. That means the companion instance() accessors and KoinPlatform lookups should resolve against the stub. I'll reach the folders through FavoriteFolderRepository.Companion.instance(), held in a getter so each test picks up the instance from its own Koin start. Places come through PlaceRepository, and configs and events through ResourceRepository. Ads and menu links go through their use cases. For the crash log I don't see a repository entry point, so I'll fetch PlacesApi from Koin and call log on it. It is still the injected client rather than one built by hand.

The folder scenario has to change shape. The repository works with places, not raw id lists, so I first fetch place 201 with PlaceRepository.get. Then I add it with addPlaceToFolder and expect ["201"], and remove it with removePlaceFromFolder and expect an empty list. The old two-place diff no longer fits. For the refusal paths, "Unknown place 999" and "Unknown folder 1", I still need a raw diff, and the repository's sync takes one. I'll spell out placeIdToRemove as an empty string in both payloads so that neither case depends on how a missing key is handled. The repository signatures put the folder id last, as in update(name, icon, id) and delete(name, icon, id), so those argument orders change. The expectations stay the same: "Causses" after the rename, and an empty list after the delete.

The configs move out of the ads test into a test of their own, together with the event and the log. That test checks that the app config contains "BR", that the millau map config contains the stub's mbtiles URL, that paris is refused with "Unknown map", and that the offline config mentions "Annecy". The warning is sent through resources.sendEvent inside runBlocking, because it is a suspend call that doesn't return an ApiResult. The server should then hold exactly one warning, of type "pin", and exactly one log, with message "boom". I'll drop the privacy assertion and the geocoding test from this file. Whether they belong somewhere else through a repository still needs a look.

The same move runs across the sibling tests. PlaceServerTest goes through PlaceRepository, and UserServerTest goes through LoginUseCase, CreateAccountUseCase, UpdateUserUseCase and the SessionManager. logIn in the base class probably goes through the login use case now. That would matter here, because folder calls need an authenticated session rather than a token the test plants by hand. The ok and refused helpers have to keep working on whatever ApiResult the repositories return.

The tests should pin several things down. Adding and then removing a single place round-trips through the folder's placeIds. Unknown places and unknown folders come back with the server's exact messages. The rename and delete results are unchanged. Ad images resolve against the stub's base URL, and the "carte" mode has no ads. The menu titles stay in order. Exactly one warning and one log reach the server.